Several test classes have grown small standalone tests that each launch the app again just to check one rule: per-day totals in History, which drinks fall inside the 7-day and 30-day windows, per-drink truncation of today's total, and per-share truncation of the target. The same ground is mostly covered by the main scenario tests already. I want those rules checked inside the existing journeys instead, with fewer app launches and no loss of coverage, so that each screen has one test that shows its behaviour end to end.

The History test class has two tests today. The main one seeds today's three drinks plus full days at one, two and three days back, where day 3 is a single 1,999 ml water. It then checks the summary: 554 ml today, 6.7 L in both windows and a 2-day streak. It also checks today's drinks, the 14-day calendar and the daily log. The second test starts the app again with a different set of drinks. It puts two 205 ml teas at hour 0 and hour 23 of day 3, then drinks at days 4, 6, 7, 29 and 30. It asserts 0.8 L for 7 days, 1.7 L for 30 days, a 0-day streak and the matching log rows. Both tests pay for a full launch, and the second repeats setup the first already has.

I want to fold the second scenario into the first without losing what it pins down. Day 3 has to stay 1,999 ml so that the existing "1,999 ml" log row without a check mark still holds. I make it a 205 ml tea at hour 0, which weighs 184, and a 1,815 ml water at hour 23, which sums to 1,999. That still tests that both ends of a day land in the same day's total, and that the tea is weighted before it is summed. After that I add the later drinks unchanged: 100 at day 4, 300 at day 6, 400 at day 7, 500 at day 29 and 700 at day 30.

The new expectations follow by arithmetic. The 7-day window runs through day 6, so it holds 554 + 2,000 + 2,100 + 1,999 + 100 + 300 = 7,053, which shows as 7.1 L. The 30-day window runs through day 29, so it adds 400 and 500 for 7,953, which rounds to 8.0 L. The 700 at day 30 stays out. The streak stays at 2, because days 1 and 2 are unchanged and day 3 still misses the goal. The daily log keeps rows 0 to 3 as they are and appends rows for days 4, 6, 7, 29 and 30 before the trailing TextButton. I update the comment to explain both window edges. Then the standalone test goes away.

One thing still needs a look: the 14-day calendar assertion that is built in a loop in this test. Days 4, 6 and 7 now hold small amounts inside that range, so their cell intensities may differ from the empty days the loop probably expects. I have to check that the expected shades still match, or adjust them.

The same folding happens elsewhere. In TodayTest, the mixed water, tea, coffee and soda drinks replace the old seed, so the truncation case (671, not 672) lives in the Today journey. The separate LogDrinkTest case then goes, and so does its DrinkType import. In TargetTest, the 2005-with-light-and-warm case becomes the first half of the levels-from-another-day test. The defaults afterwards then read 2,005 ml rather than 2,000 ml. WeatherTest drops its own permission-answering and location code in favour of shared helpers on Start. Start's walkthrough catches the AssertionError from a failed step, prints it and keeps going, so that helper can throw.

The merged History test should pin down several things together. Drinks at both ends of one day count toward that day's total. Weighted drinks are summed per day. The 7-day window includes day 6 and excludes day 7. The 30-day window includes day 29 and excludes day 30. Out-of-window days still appear in the daily log.